In MessageAdapter, getItemViewType returns bare integers (3 for the disclaimer row, 1 for sent messages) that are only explained by a comment. This is hard to read and easy to get wrong. The view types should be named values shared across the adapter, with no change in behaviour.

Right now getItemViewType declares a local idx only to assign 3 and return it for position 0. For other positions it returns 1 when the message's status equals "SENT" ignoring case, and otherwise falls through to the received case. The meaning of 3, 1 and 2 lives only in the comment above the method. Wherever view holders get created, the code probably switches on these same raw numbers, and the two places can drift apart. I'll use named constants, TYPE_MESSAGE_DISCLAIMER and TYPE_MESSAGE_SENT, plus a received one, and drop the pointless local. I'm keeping plain int constants rather than an enum because RecyclerView's API works in ints.

The constants must keep the values 3, 1 and 2 so nothing else changes. The received return and whatever consumes these types, probably onCreateViewHolder, still need a look so they use the same names. A test should confirm that position 0 maps to the disclaimer type. A status of "sent" in any case should map to sent, and a null message or null status should map to received.